The persistence base class that SaveState extends uses unclear names: an "init cache" call, a "cache" array of records, and an "onStore" hook. The naming should say plainly that a save is split into numbered byte chunks and that the hook runs after a chunk has been written, so subclasses are easier to read and to write correctly.

SaveState calls initCache(3) in its constructor and then loadAll(). When it resets defaults for a slot, it assigns fresh byte arrays into cache[i]: 8 bytes for slot 0, 30 for slot 1 and 4 for slot 2. It also overrides onStore(int i). The name "cache" suggests a transient copy, but these arrays are the persisted chunk data. "onStore" does not say whether it fires before or after the write. ResourceLoader is being renamed to use chunk terminology and a past-tense hook, so this subclass has to follow, or it will stop compiling. If it keeps a method named onStore, that method will probably never be called as an override.

I rename the calls here to setChunkCount, chunks and onStored and leave the logic alone. The sizes, the defaults and the switch cases stay exactly as they are. Any other ResourceLoader subclasses probably need the same renames, and that still needs a look. A test should check that a fresh SaveState still produces three chunks with lengths 8, 30 and 4 and the same defaults. It should also check that onStored actually runs after each chunk is saved.